The newsfeed screen under Home comes up empty today. Its tabs (everyone, friends, me) are defined, but nothing asks the server for posts and nothing lists them. Liking a post also never reaches the server. The everyone tab should show the server's posts, newest first, and tapping a post's like should send that like to the server so it sticks. The jobs test that already covers Meet Me and profile viewers against a stubbed server should also cover this: posts from the server appear, and a like goes back out.

Right now a newsfeed tab fragment only reads its feed type and whether it is a tab from its arguments. It builds no list and makes no call. The newsfeed service interface even says no call of it is made yet, and the Newsfeed API interface has no methods. So picking the newsfeed item from Home shows nothing, and a like has nowhere to go. The gap runs through every layer: there is no API call, no service method filling storage, and no view reading it.

I am wiring it the way the rest of the app seems to work. The API gets a getNewsfeed GET and a likePost form POST. The service writes the page into the "newsfeed_posts" rows, along with each poster's user row because of the foreign key. Each tab reads those rows through a loader into a RecyclerView, and it starts the first-page fetch when it is created. I prefer storage plus a loader over handing the callback's posts straight to an adapter. It keeps one source of truth, and likePost can mark is_liker on the stored row so every feed sees the change. A few edge cases need care. A page-0 fetch replaces that feed type's rows. A post with no poster is skipped. lastPage is set when a page comes back with fewer posts than asked for.

This file is the jobs test. It stubs paths on the fake server and records the requests it gets. I need two stubs. One answers "/newsfeed/getNewsfeed?type=everyone" with a single post: poster 61, "Eve", timestamp 1700000000, text "Hello all", two likes. The other answers likePost with "{}". The new test picks ITEM_NEWSFEED from Home and casts the result to NewsfeedMainFragment. It then idles until a post view exists, checks that the text reads "Hello all", clicks likesView, and idles until the recorded requests contain "/newsfeed/likePost poster_id=61&timestamp=1700000000". That string pins the field names and their order, and it shows that the timestamp is passed as a number.

To find the post, the helper walks the main fragment's child fragments. It picks the NewsfeedFragment whose newsfeedType is EVERYONE and whose recyclerView has at least one child, then reads the NewsfeedPostItemView from that child's tag. For that to work, recyclerView and newsfeedType on the fragment have to be reachable from the test, and the adapter has to tag each row with its item view. The item view also has to expose textView and likesView, and clicking likesView has to route through OnActionClickListener to likePost. I still need to check those parts in the adapter and the item view. Probably the child fragments are tabs held by the main fragment's child manager, but the helper loops rather than assuming an index.

The test should pin down both directions. A post the server sends reaches the screen with its text. A tap on like produces exactly the expected form request. Returning null until a row appears lets the idle wait absorb the async load.